The page-tracking code in ContentFragment is hard to read because of two field names. `checked_Id` sounds like a checked radio-button id, but it actually holds the index of the page last reported to the Umeng analytics. `str` says nothing about being the list of page names sent to analytics. Anyone working on the page-switch reporting has to rely on the comments to follow it. I want both fields named for what they hold, so the code reads on its own. Analytics behaviour, page names and reporting order must stay exactly as they are.

ContentFragment reports page views to MobclickAgent whenever the ViewPager switches page. Two public fields drive this. `str` holds the four analytics page names, "江湖", "学习", "能力" and "个人", in pager order. `checked_Id` holds the index into `str` of the page last started, and is -1 before the first one. The Javadoc on both fields and on `onPageSelected` already explains this, and that is the problem: the names alone mislead. `checked_Id` looks like a RadioButton resource id. That fits easily, because the same class calls `rb_dynamic.setChecked(true)` and handles radio-button cases. `str` is just a type name.

I'll rename `checked_Id` to `reportedPageIndex` and `str` to `pageNames`. The first name says it is an index, not an id, and that it tracks what was reported, not what the UI shows as checked. The second says what the array holds without implying it is only for display. I'll also update the two doc comments that mention the old names, so they don't drift from the code. The fields keep the same types, initial values and public visibility. The -1 sentinel and the array contents and order stay the same.

The four cases in `onPageSelected` are identical apart from the index. That invites collapsing them into one block keyed on `position`, with a bounds check. I'm holding back on that here. The point of this work is readability through naming, with zero behaviour change. A restructure would change control flow for out-of-range positions, which currently hit no case and do nothing. It would also mix a logic edit into what should be a mechanical rename. That can be a separate, reviewable step. For now each case just uses the new names.

Every use has to move together. These are the start call in the setup code after `rb_dynamic.setChecked(true)`, and every read and write in the four switch cases, where the `!= -1` guard, the `onPageEnd` with the previous name, and the `onPageStart` with the new name all switch over. The comment near the setup code about listener ordering refers to neither field, so it stays. Both fields are public, so something outside this class could read or assign them, for example a page or the host activity resetting the index. I still need to search the project for `checked_Id` and for `.str` on this fragment before calling the rename complete. A leftover reference would fail to compile, which at least makes a miss loud, not silent.

There are no real edge cases beyond keeping semantics identical. The -1 check still guards `onPageEnd`, so no end event is sent for a page that was never started. Each case still assigns the index before calling `onPageStart` with the same literal index. The ordering of `onPageEnd`/`onPause` before `onPageStart`/`onResume` must not change, since the analytics session pairing depends on it.

Because this is behaviour-neutral, a test should pin down the reporting sequence rather than the names. Starting from a fresh fragment, selecting page 1 and then page 3 should produce an end for "学习" followed by a start for "个人". A first selection should produce a start with no preceding end. The index field should hold the last selected position afterwards. If MobclickAgent can be faked or verified in the test setup, that test would catch any slip where a case ends up indexing the wrong name during the rename.